On the career tab, the rows of the lists don't respond to taps. Tapping an on-air or pick-up event card, an event report card, a report in the horizontal report strip, or a hiring requirement card does nothing, so a user can see the content but can't open it. Each of these rows should open its screen: events open the event detail screen, reports open the report detail screen, and requirements open the requirement's published page. The tab is mostly there to lead into that content, so being unable to open any of it breaks the tab.

Today WelriNorItemsAdapter only binds what a row shows. For the three content item types (OnAirEvent, PickUpEvent, EventReport), bindContent sets the title and loads the image, and it hides the card parts that carry no data. It never sets a click listener. The nested ReportListAdapter, which fills the horizontal report list, sets the title and image in the same way and also attaches no listener. The requirement cards come from WelriNorFenraBexListBinder and its FenraBexListAdapter, and they are also display only. Nothing is broken in the data. The adapters just have no way to reach navigation, because they are built with nothing but the binder.

The tab already has WelriNorNavigator, which starts activities from the fragment. It has openEvent, which takes an event id and an action log source, and openWelriNorReport, which takes a report id and a report log source, and it exposes welriNorKind. So the plan is to build one navigator where the adapter is built, in injectFromAppComponent of WelriNorContentsFragment, and pass it into both the items adapter and the FenraBexList binder. The inner adapters get it through their constructors. The other option is to put a click callback interface on the adapter and let the fragment handle it. That would copy routing the navigator already does and would add a layer for four kinds of tap. Passing the navigator in keeps the decision about what each row opens right next to the code that binds the row.

For events I'll use openEvent with ActionLogSource.WelriNorActionLogSource built from navigator.welriNorKind, so the log records which tab the event was opened from. Both event kinds route the same way, so one private openEvent helper covers them. Reports are opened both from the content card and from the nested list, and ReportListAdapter is a private nested class with no access to the outer instance. So openReport becomes a top-level private function that takes the navigator explicitly and passes careerlog.CareerReportLogSource.Other. bindContent gets an open lambda and sets the listener on holder.itemView. Holders are recycled, so setting the listener on every bind makes sure a reused holder never opens the item it showed before.

Requirements need something the navigator doesn't have yet. I'll add openFenraBex(publishedUrl), which starts the chat intents' requirement intent with RouteKind.PersonalTabFenraBexList. The FenraBexListAdapter then sets a listener per card from fenraBex.publishedUrl.

Building the navigator in the fragment is the awkward part. Its constructor needs the fragment, the activityIntentResolver, two event detail loaders (one by source, one with the person id), and the welriNorKind. Both loaders share a LoadEventDetailUseCase built from the graph's dispatcher, the EventApi and the event repository. I'll build these inline in injectFromAppComponent and update the doc comment there. One thing I still need to confirm is that welriNorKind already holds its value when injectFromAppComponent runs. Otherwise the navigator would capture the wrong kind.

A Robolectric test should log in, switch the bottom navigation to the career tab, and wait until the list shows known events, reports and requirements. It should then click each kind of row and check the started activity: EventDetailActivity for an event card, WelriNorReportDetailActivity for both a report card and a row in the nested report_list, and FenraBexActivity for a requirement in hiring_requirement_list. For the requirement, it should also check that the intent extras carry the requirement's published path. That proves the right URL went through, and not just that some screen opened.